ClassInstanceFactory and the other implementers of the object-construction interface use a generic form of that interface and an app-local allocator. They should match the non-generic interface, which has a single construct() entry point. Allocation should go through Gson's UnsafeAllocator, so object creation behaves the same as Gson's own.

Today ClassInstanceFactory implements EnumSetFactory<Any?> and overrides createInstance(). It casts target to Class<*> and asks InstanceAllocator.instance to allocate it. Any exception is wrapped in a RuntimeException that names the class and keeps the original as its cause. FactoryRefreshAction has the same generic shape and the same method name. The interface is moving to a non-generic form whose method is construct(), so every implementer has to drop the type argument and rename its override. It also makes sense to use com.google.gson.internal.UnsafeAllocator.INSTANCE directly rather than keep a separate allocator wrapper. I could keep InstanceAllocator as a thin delegate, but that only adds a layer.

The RuntimeException wrapping and its message stay as they are. The return type is still Any?, and the OnRefreshListener side is not part of this change. Other implementers and callers of createInstance() still need a look, and InstanceAllocator probably becomes unused. A test should check that construct() returns an instance of the target class. It should also check that a failing allocation surfaces as a RuntimeException whose cause is the original exception.